Copying one sticker's data into another currently leaves the two stickers sharing the same transform matrix array, so editing one sticker's position, scale or rotation also moves the other. Copies should be independent, as clones already are. Separately, Java serialization of StickerJson2 should not try to write out the Drawable.

The method that copies fields from another StickerJson2 calls setValues(stickerJson.getValues()). The comment there already admits the problem: the float array is shared, unlike in clone, so any later in-place change to one sticker's matrix values leaks into the other. The simplest fix is to copy the array on assignment with values.clone(). A null check is needed, since getValues() may return null, and calling clone on null would throw. I copy only at this point and leave setValues alone, because other callers may depend on passing an array by reference. The comment should now say the copy matches clone. A test should copy a sticker, change an element of the original's values array, and check that the copy is unchanged. It should also check that a null values array copies as null.

The drawable field is an Android Drawable. That type is probably not Serializable, so Java serialization of the class would fail on it. Marking the field transient keeps it out of that serialization. Gson by default also skips transient fields, even with @Expose, so the drawable will probably stop appearing in JSON output too. I still need to check whether any JSON code relies on it. After deserialization the drawable will be null, so callers must rebuild it.